Leaving the home screen doesn't stop the ad carousel. The background timer that flips the banner every five seconds keeps running after the activity is destroyed. It keeps posting page advances to a screen that is gone, and every visit to home adds another one. When the home activity is destroyed, its carousel timer should end. A test should prove that it does.

Today startThread creates a PicThread as a local variable and starts it, so nothing keeps a handle to it. PicThread loops forever. It sleeps 5000 ms, then posts a one-page advance with runOnUiThread. If it is interrupted, the catch only prints the stack trace and the loop carries on. So even a plain interrupt would not stop it. The activity also has no onDestroy, so nothing ever tries. I'll keep the thread in a field, interrupt it in onDestroy, and have the catch return. I prefer interruption over a volatile stop flag because it also wakes the thread from its sleep right away, instead of after up to five seconds. The same pattern appears in the second MainActivity too, so both need the fix. The null check covers the case where readPic never loaded anything. One leak remains: readPic calls startThread once per successful load, and the field only keeps the newest thread. That needs a look.

The test should find live threads whose class is MainActivity$PicThread. It takes a snapshot before setup, waits for new ones to appear, and then checks that every one of them dies after pause, stop and destroy. Taking only the threads that are new guards against stray threads left over from other tests.